TabsPagerAdapter1, the pager adapter behind ScrollableTabsActivity1, extends and overrides support-library classes through short names like ao, ac and p, with methods a and b. Nobody can tell from it what is being supplied: the page fragment, the page count or the tab title. The adapter should read in the support library's real vocabulary and behave exactly as it does now.

Today the adapter extends ao, takes an ac in its constructor, and overrides a(int) to return a p, b() to return a count, and b(int) to return a CharSequence. From what each does, these line up with FragmentPagerAdapter, FragmentManager and Fragment, and with getItem, getCount and getPageTitle. Both b methods share one name and differ only by argument, which makes the count and title overrides easy to confuse. I am renaming everything in place to the library names. The alternative is a comment that maps each short name to its meaning, and that would leave the confusion in every caller and every sibling adapter.

The body stays the same. fragments and titles remain parallel lists, filled only through addFragment. An out-of-range position still throws IndexOutOfBoundsException from get. Every override has to switch together, because a lone rename would no longer override anything and the @Override annotations would break the build. The same change is going onto TabsPagerAdapter, ImagePagerAdapter, FragmentDrawer and the other fragments, and onto callers such as the test that reads the adapter's count. The test here should confirm that adding fragments gives a matching getCount and that getPageTitle returns the title added at each position.